The string-entry provider classes implement a project-local ValueProvider interface with getResource(). That means they cannot be handed to Kotlin code expecting a plain zero-argument function, such as lazy initializers. They should be usable directly as standard Kotlin zero-argument functions, with each index still returning the same string key.

StringEntryProviderE keeps an index fixed at construction. Its getResource() switches on that index and builds a new ComposeStringResource each time, reading through ComposeResourceReader. The only problem is the contract it implements. ValueProvider is our own interface, so Kotlin callers probably wrap each instance in an adapter lambda before passing it to lazy or similar APIs. The sibling classes (StringEntryProviderF, PersonStringItemFactory, the suppliers and the loader groups) follow the same pattern. PersonStringItemFactory's docs say StringResources4 wraps its instances in lazies. I'll have StringEntryProviderE implement kotlin.jvm.functions.Function0 and rename getResource() to invoke(). I'll leave the switch body alone, because the comments stress that renumbering any case changes which string a caller holding that index receives.

The other provider classes need the same edit, and their comments that mention the old method name must follow. Callers of getResource() have to move to invoke(), and whether ValueProvider can then be deleted still needs a look. A test should check that a chosen index, including an out-of-range one that falls to the default, returns the same key through invoke() as it did before.